The restart lambda behind the listening detail view's top indicator and the tips screen's single-conversation page is hard to follow. Its interface, its captured content callback and the composer it receives all have unclear short names, and it sends each case through a helper rather than to the composable being restarted. The wanted outcome is that this class is written against the ordinary Compose runtime and Kotlin function types, and that it visibly restarts the right composable with correctly prepared change flags. That keeps recomposition behaviour easy to check and consistent with the sibling restart lambdas in this package.

Today the class has two constructors that take the same values in a different order, and that order sets `kind`: 0 is the top indicator and 1 is the tips single conversation. `invoke` casts the composer to `o_2` and the second argument to `Integer` inside each branch's call. It then passes `modifier` and the incoming `changed` value to `ListeningDetailViewKt.restartTopIndicator` or to `TipsScreenKt.renderSingleConversation` and returns whatever those give back. Because the types carry names like `y7.n_2`, `y7.k` and `o_2`, a reader can't tell this is a Compose restart lambda, and can't see what is done with the flags.

I want the class to implement `app.functions.BinaryFunction` and to hold `content` as a `Function1`. `invoke` should cast its first argument to `Composer` and unbox the second as an `Integer` once, before the switch, so a wrong argument type throws before either branch runs. That matches the existing comment.

Each branch should then call its composable directly. Kind 0 calls `ListeningDetailViewKtKt.TopIndicator(title, subtitle, enabled, content, …)` and kind 1 calls `TipsScreenKt.SingleConversationPageEntry(content, title, subtitle, enabled, …)`, keeping content first just as the second constructor does. Both pass `updateChangedFlags(modifier | 1)` as the changed flags and return `Unit.INSTANCE`. This follows the usual restart convention, where the captured `$changed` drives the call and the incoming int is only checked for type. I could have kept the helpers and only renamed the types, but the sibling lambdas `ListeningContentLambda` and `HistoryScreenLambda` are moving to direct calls, and one pattern is easier to check than two.

I still need to confirm that both target composables exist with exactly these parameter orders. The shared types make a swap of title and subtitle compile silently. I also need to check whether the old helpers have other callers. A test should pin down three things. Kind 0 and kind 1 each reach their own composable with the captured values in the right positions. The flags passed are `updateChangedFlags(modifier | 1)`, whatever integer is supplied. The result is `Unit`. A test should also show that a non-`Composer` first argument or a non-`Integer` second argument throws a `ClassCastException` for both kinds.